Many parts of the app depend directly on the concrete analytics service class, and the same is true of the cover-art and download repositories. Because of that, a consumer cannot be given a fake or alternative implementation, and testing a screen or view model means building the real service with all of its repositories. I want each of these components to expose a plain contract that consumers can depend on instead. Analytics behaviour must not change: the same logging, locking, and cleanup semantics as today. The goal is easier substitution in tests and looser coupling between modules.

DefaultAnalyticsService is an internal class that takes a set of repositories, including pushNotificationRepository, rightsRepository, and uiStateRepository. It serializes all repository work behind a single mutex. Its public surface mixes three kinds of members. Fire-and-forget log methods launch on coroutineScope and call countAndLog under the lock. Suspend click and long-tap methods return a String from the repository. Suspend maintenance queries delete payload seeds and impression payloads, or read the trackPlayIDsFromPlaylistConversion map. There is also a lifecycle pair: init, which is guarded by an initialized flag so repeat calls do nothing, and release, which cancels the subscription immediately but clears asynchronously. None of this is behind an abstraction, so every caller is tied to the concrete class and all of its constructor dependencies.

I am extracting an AnalyticsService interface in the service package that declares the members callers actually use. DefaultAnalyticsService will implement it, and each matching member gets the override modifier. Bodies stay untouched, so the mutex discipline, the init guard, and release's asynchronous clear all behave exactly as before. I am doing the same for the cover-art repository with a CoverArtRepository interface, and for downloads with a DownloadRepository interface, so that the three components most often injected together become substitutable at once.

I could have made the class open and let tests subclass it. That would still drag in the constructor's repositories and the coroutineScope, which is the coupling I am trying to remove. An interface lets a test fake be a small standalone object.

Some public log methods are deliberately not in the contract. These include the ones that count DownloadPlaylistStart, DownloadTrackRemove, SortChange, MyPlaylistMakeEnd and MyPlaylistDelete. They remain plain members of the class. I still need to check whether any caller of those reaches them through a reference that will now be typed as the interface. If one does, either the member joins the interface or that call site keeps the concrete type.

Signatures have to line up exactly. Return types must match: String for logGameClick, logPlaylistClick, logPlaylistLongTap and getPlaylistPayloadKey-style queries, String? for getTrackPlayIDFromPlaylistConversion, and ImpressionContext? for getPlaylistPayload. Parameter names should match too, including the capitalized InternalUrl on getPlaylistPayload, to avoid named-argument mismatches. Nullability has to be copied carefully: screenID is nullable in logGameImpression but not in logPlaylistImpression, and filterType and index differ between logGameClick and logPlaylistClick. If any concrete method declares default argument values, those defaults have to move into the interface, because an override cannot redeclare them. The interface is public while the class stays internal, which Kotlin allows. On the cover-art side, the size getters currently rely on inferred return types, so I will give them an explicit Long to satisfy the override.

Beyond these declarations, the dependency-injection bindings have to provide each implementation under its interface type. Consumers' constructor parameters need to be retyped from the concrete classes to the interfaces, and I need to look at every call site for the non-contract methods noted above.

For tests, I want a compile-level check that a fake AnalyticsService can be injected into a representative view model and that it records a click. I also want a check that DefaultAnalyticsService's init is still idempotent through the interface: a second init before release does not resubscribe. Finally, I want to confirm that getTrackPlayIDFromPlaylistConversion still returns null for an unknown id and returns the stored value after conversion logging.